Several of our Android UI test classes each carry a private copy of the same view-tree helper that finds the first visible view showing a given text. The incidents tests have one, the events/contacts/library tests have another, and Compose-tree and request-log helpers are duplicated in a similar way. When one copy gets fixed, the others drift. The tests should share one definition of "find the shown view with this text" from the common test driver, so every test class matches text in the same way and the duplicate private helpers go away. No test should change its behaviour.

Right now IncidentsTest defines a private static withText(View, String). It returns null as soon as it reaches a view whose visibility is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first hit. The test calls it in many places: to check the order of rows after the list settles, after switching to the closed filter, after a delete, to check the sub-category, teacher and last comment on a concern row, inside AppDriver.settle lambdas that wait for comments in a thread, and in the private row(RecyclerView, String) lookup. EventsContactsLibraryTest has an identical copy. The problem is not that the helper is wrong. The problem is that it exists more than once, and AppDriver is already the shared place for start, settle, screen and nextStarted.

My plan is to put one static withText in AppDriver with exactly the same body: the visibility check, the contentEquals match on TextView, and depth-first recursion. Then every call site in IncidentsTest uses AppDriver.withText and the private copy goes away. I am keeping the semantics identical on purpose. A looser match, such as a substring or a match that ignores visibility, would quietly change what several assertions mean. For example, the row lookup would start accepting hidden or partial text, and the "newest first" checks could pass for the wrong reason.

I also considered leaving a private delegating wrapper in each test so that the call sites stay short. I decided against it. The wrapper would be one more thing to keep in sync, and writing AppDriver.withText makes clear where the behaviour lives. This also matches how the other shared calls already read in these tests.

The removal has to be careful. The private listening(View, int) helper sits right above withText, and its tail is the same for-loop, if (found != null) return found, and return null. I should delete only the withText method and leave listening whole. The same applies in the other test classes. EventsContactsLibraryTest uses withText and also has its own click and root helpers for Compose semantics, and HomeTest has its own requests(). Those are moving to AppDriver too, as click, semantics and requests. After that, the imports that only the deleted helpers needed, such as ViewGroup, ViewRootForTest and Function0 where they became unused, should be dropped so nothing is left dangling. In IncidentsTest, TextView and ViewGroup may still be needed by listening or other code, so I need to look before trimming imports there.

Edge cases come along unchanged. A parent whose visibility is not VISIBLE hides its entire subtree. The search returns the first match in child order, which matters when a row shows the same text twice. A non-TextView leaf yields null. The calls inside the settle lambdas run repeatedly until the adapter binds, and a static method with no state is fine for that.

The existing tests are the check here. The incidents list ordering and filter test, the delete test, and the concern thread reply test should all still pass with the shared helper, and so should the picker flow in EventsContactsLibraryTest. If any assertion about a specific row's text changes its outcome, that means the shared version drifted from the old copies, and I should treat that as a bug rather than adjust the test.